Upload failures break the gallery upload flow. If the upload dies before the server answers, the error path crashes. If the server replies but the first branch of the completion handler is not taken, the dialog stays open and the caller never hears about the failure. Both cases should close the dialog and report the failure.

The error handler in UploadStatusListener builds an HttpResponse with the exception. It then reads getHttpCode() and getBodyAsString() from serverResponse without checking it. The existing comment already says it is dereferenced without a check. When the failure happens before any reply, such as a network drop, serverResponse is null and we crash instead of calling outer.callback.onFailure. I'll guard only those two reads. The error, dialog dismissal and callback still go through, and code and body keep the HttpResponse defaults.

The completion handler has a single branch that hides progressView and posts to "/gallery.json". When that branch isn't taken, nothing happens: the dialog spins forever and onFailure never fires. I'll add an else branch that mirrors the error path. It checks outer.fragment.isVisible() and outer.callback, dismisses the dialog, and passes the server's code and body through. I'm assuming serverResponse is non-null on completion, which is probably true but worth a look.

Tests should cover three things: an error with a null server response gives one onFailure and no crash; a completion that skips the first branch dismisses the dialog and carries the HTTP code and body; a hidden fragment triggers no callback.